The login callbacks class in the UI package does not build against MainActivity. It calls an Ali-token login method by a name and parameter label the activity does not offer, and reaches navigation through an old static helper object. Login by Ali token, finishing login, and routing to the login destination should work again with unchanged behaviour.

Today `onAliTokenLogin` calls `activity.requestLoginByAliTokenFrom(aliToken = ..., phone = ...)`, but MainActivity declares `requestLoginByAliToken(token, phone)`. It has also been private, as have `navController`, `mainViewModel` and `loginLauncher`. Those members are becoming public so helpers like this class, `routeWeb` and `BackStackObserveCoroutine` can use them. The navigation calls go through `NavExt.navigateToDestination(activity.navController, id)`. The sibling observer is moving to `navigateSafely` as an extension on NavController imported from `app.ext`, so `navigateToDestination` is probably an extension there too. I call `requestLoginByAliToken(token = aliToken, phone = loginFragment.mobile)` and switch both navigation sites to `activity.navController.navigateToDestination(ResourceIds.loginDestination)`, importing the extension in place of `NavExt`.

This is a rename and a change in how the calls are written, not a change in logic. Both lifecycle blocks stay as they are. The `launchWhenCreated` block still finishes login before navigating, and the `launchWhenStarted` block still navigates only when `isAuthNeeded` and otherwise launches the code activity. A test should check that the Ali token and the fragment's mobile reach the activity call, and that each branch picks the right destination.